The result set remembers a rowset fetched ahead of time (for the next call to next()) using two separate pieces of state: the pending rowset itself and a boolean saying whether it is valid. Every path that stores, consumes or discards the look-ahead has to update both by hand, and if one is missed they can disagree. Then a rowset may be reused twice, or a fetched one may be ignored. The look-ahead should be tracked in a single place so that it cannot get into an inconsistent state.

Right now `ahead` holds the look-ahead `Xfetchres` and `aheadValid` says whether it should be used. The release path closes `ahead.ds` and clears both. next() checks `aheadValid`, takes `ahead` and `aheadStart`, then clears both. The check that fetches the first rowset when nothing has been fetched yet tests `!aheadValid` before fetching. The is-last logic returns `rowsIn(ahead) == 0` when `aheadValid` is set, and otherwise fetches into `ahead` in one of two branches and then sets `aheadValid = true` afterward. The flag carries no information beyond whether `ahead` is non-null, yet it has to be kept in step at every one of these places.

I am dropping the flag and using `ahead != null` as the test everywhere. Each place that clears the flag already sets `ahead = null`, and each place that sets it has just assigned `ahead` from `fetchRaw`, so the meaning holds as long as `fetchRaw` returns a non-null result. I still need to check whether `fetchRaw` can return null, for example on an error or an exhausted cursor. If it can, a look-ahead that came back null would now cause a fresh fetch on the next call instead of being treated as an empty rowset. The old code passed a null into `rowsIn` in that case, which suggests `rowsIn` probably handles null, but the refetch behaviour would still differ. `aheadStart` stays as it is, because it is only read while `ahead` is non-null.

Tests should cover these cases: calling the first-rowset check and then next() returns the first row exactly once; the is-last check followed by next() returns the pre-fetched rows rather than skipping or repeating them; and closing after a look-ahead closes its data source and leaves no pending rowset behind.